Running jspc with -cov-dir causes trouble today. The wrapper keeps the option for itself to locate its debug log, but it also passes the option and its directory on to the underlying Jasper compiler. The option should belong to the wrapper alone, so the compile succeeds and the debug log ends up in that directory.

In JasperWrapper's argument-reading loop, the "-cov-dir" branch reads the next line into covDir and sets up jspDebugLog. It also adds both the flag and its value to resultArgs, which is probably the list handed on to JspC. JspC has no notion of -cov-dir, so it likely either rejects the option or misreads the directory as a page or other input, and the compile fails. The fix is to stop putting those two entries into resultArgs while keeping covDir and the debug-log handling exactly as they are. The -cov-dir branch of the loop is the only place that needs to change. I should still check whether anything downstream expected to find -cov-dir in resultArgs.

The test compiles a single good page with -cov-dir pointing at a fresh folder. It checks three things: the exit code is 0, org/apache/jsp/one_jsp.class appears in the output directory, and jsp-debug-log.txt in the coverage folder contains "New Jasper Wrapper invocation:" and "* Processing /one.jsp OK". That pins down both halves of the behaviour: the compile succeeds with the option given, and the wrapper still writes its log to the directory it names.